The auto-play and hint code in the game worlds still calls the static ActionHelper for enable checks and drawing (isEnabled, drawLine, and in other worlds touch, moveAlong, delayRun and similar). Those calls should go through the world's own world3 instance, so each world's background hint loop and guide-line drawing depend on that world's state, not on a global helper.

In AFamilyWorld, the background loop polls ActionHelper.isEnabled() every 50 ms and then draws two short guide strokes, offset 250 to the right of leftControl and rightControl, through ActionHelper.drawLine with a 0.25 duration. onBegin enables the world and carries a comment saying that this is what releases the loop waiting on ActionHelper.isEnabled(). The comment describes an intended link that the static call probably does not guarantee. A global helper reads shared state rather than the world that AFamilyWorld.this.enable() just switched on.

I am moving these calls onto world3 across all the worlds at once: NFamilyWorld, the review games, the HScene and NScene worlds. Doing it in one pass keeps their waiting and drawing behaviour uniform. Any remaining references need a search. Method names and arguments stay the same, so the geometry and timing don't change, and the comment in onBegin should name world3. A test should pin down that the loop stays blocked until this world is enabled and then draws both strokes.